Incoming content cards in a chat can show their preview picture as a blank area, and the tests never catch it. They check that the card's title, text, link and link colour appear, and that a received photo has a drawable at the right aspect ratio. None of them checks that any picture pixels reach the screen. I want the tests to prove that a card's preview image and a received photo are really drawn in the chat bubble in their own colours. A picture that silently renders as nothing is a visible regression that users notice at once.

Today `aliceGotACardFromBob` delivers a card with only a title, text and one `ContentUri`, so the card has no picture at all. `cardShowsInTheChatAndItsFlaggedLinkWarnsBeforeOpening` checks the `content_url` text and its colour, then taps through to the link warning. `receivedPhotoShowsAtItsAspectRatioAndATapOpensTheViewer` waits until the `ImageView` has a drawable, a height and a visible rect, then checks the ratio against 64/48. A card picture that draws as nothing passes all of this, because a drawable can be set and the view laid out while its layer composites onto nothing inside the chat bubble's layer.

For the card, I give it a real image. The fixture builds a 64×36 ARGB_8888 bitmap, erases it to opaque red, compresses it to PNG and stores it with `putImage("preview", new AndroidKikImage(...))`. The "preview" key is probably the one the card renderer reads for `content_image_view`, and that still needs a check. Pure red is easy to tell apart from the bubble background and from text.

Reading real pixels needs real rendering. In Robolectric's default graphics mode, bitmaps and canvases don't draw actual pixels, so any pixel check would prove nothing. I put `@GraphicsMode(NATIVE)` on just these two tests rather than the whole class, so the other tests keep their current cost and behaviour. To read the view's pixels I reuse the `shown` helper on `ConvoThemePickerJobTest` instead of writing a second one. It seems to return the drawn pixels of a view as a stream I can filter, and I should confirm that it captures the view as it looks composited in its window, since a blank layer is exactly what it has to catch.

For the threshold, I require more than half of the view's width × height to match exactly, rather than every pixel. Scaling, rounded bubble corners or padding can leave edge pixels in other colours, but a blank draw gives close to zero matches, so half still separates a real draw from a blank one. For the card I use `waitFor`, because the image probably decodes and binds after the text does. For the photo, the earlier `waitFor` already ensures the drawable is set and visible, so a plain `assertTrue` on black pixels is enough. That relies on the photo fixture being mostly black, which I should confirm from how it is built.

The tests should pin down that a card's preview picture and a received photo both land on screen in their own colour over most of their area, under native rendering. If the blank-layer fault is still present, the card test should fail at its new wait. I also keep the existing checks for link text, link colour, aspect ratio and the viewer opening.